On a comment page that shows a card and has no news document, sharing the shared item (a card or an image) still goes to the page's ordinary share popup. That popup is built around a document, so card pages cannot share properly. Such pages should open the share sheet with the item's own share data, or with the card's share data when the item has none.

Right now onShareClicked(View, Object) in HipuBasedCommentActivity drops the data and calls onShareClicked(v). That opens the page's share popup whatever the page is showing. For a page built on a card, with doc null and mCard set, that popup probably has no document to share from, which is the cause. I'll keep the current path whenever doc is non-null or mCard is null, so article pages behave exactly as before. Only the card-without-doc case branches off. There I'll use the passed data as the share adapter when it implements IShareDataAdapter. Otherwise I'll fall back to generateShareAdapter(), which I expect to describe the card, though I should check what it returns when doc is null.

Then I'll show ShareFragment through its ShareArgsBuilder with that adapter and the card. I'm not adding a new popup, because ShareFragment already takes an adapter and a card. A test should pin down three things: a card page with a null doc opens the ShareFragment, an item's adapter is used ahead of the card's, and a page with a doc still opens the old popup.